Every test class clears the app's stored preferences and resets the logged-in user in its own setup, and each one has its own sign-in helper. This duplicated state handling is fragile and inconsistent between classes. Test isolation and sign-in should come from the shared test base.

In AppUpdateListActivityTest, installOldNotes starts by clearing PreferenceWriter.prefs, and the ignore-list test reads "data_appupdate_ignore" directly from PreferenceWriter.prefs. Sibling classes repeat the same idea. AccountTest, SplashActivityTest and UserCenterFragmentTest each clear the prefs and null out SineMarket's user, and the first two carry their own signIn helper, which UserCenterFragmentTest borrows from AccountTest. One comment explains why: PreferenceWriter holds the first test's preferences instance for the whole run. So every class has to reach through that static field and remember to wipe it. A class that forgets inherits leftover state such as tokens or ignore lists from earlier tests.

I'm moving the reset and the accessor into AppTestBase, with prefs() returning the store the app reads, and dropping the per-class clearing. Here that means removing the clear() call from installOldNotes and the PreferenceWriter import, and reading through prefs(). I still need to confirm the base class clears the store before each test. Otherwise the "[]" assertion could see an ignore list left by another test. The test should still show that removing the last ignored app writes "[]" and brings the update list back to one item.